The pattern settings panel looks up every label (title, section headers, slider labels, chip names, the save-as-default toggle, the apply button) by a bare integer resource ID. Nobody reading the code can tell which text goes where. Any change that renumbers the app's resources, such as adding, removing or renaming a string, can silently attach the wrong text or a missing resource to a control. The panel should refer to its strings by name, with the same visible text and behaviour as today. Other screens that look up strings the same way need the same treatment.

Right now `PatternSettingsContent` calls `MathUtils.stringResource` with literals such as 2131428008, 2131427384, 2131427395 and 2131427924. There are several branches: the main body that builds the section, the pattern chip row, the paper-colour row and the row with the apply action. Only the surrounding variable names (`spacingLabel`, `opacityLabel`) and the comments hint at what each number stands for. Many calls have no hint at all, like the section headers and the four chip labels in the second branch. The composition logic around them is fine. The weakness is the lookup key itself.

The root cause is that these IDs come from the generated resource table. Their values depend on how all the strings sort and are numbered. Hard-coding them ties this file to one snapshot of that table. Any edit to the string resources can move a number, and nothing will fail at compile time. The user would just see a wrong caption or crash on a missing resource. Referring to `R.string.*` entries makes the compiler follow the resource by name. A removed or renamed string then becomes a build error instead of a runtime surprise.

I'm choosing named `R.string` references over other options. Wrapping the numbers in local constants with descriptive names would still freeze the numbers. Hoisting the strings out of composition would change when they're resolved. The call shape to `stringResource(id, composer)` stays exactly the same, so recomposition, grouping and the `$changed` bits passed alongside are untouched. Only the argument expression differs. For this file the mapping is: `pattern_title`, `pattern_style`, `pattern_spacing`, `pattern_background`, `pattern_opacity`, `pattern_color` and `pattern_save_default` in the main body. Then `pattern_none`, `pattern_lines`, `pattern_dots` and `pattern_grid` for the chips, `pattern_option` for the no-paper-colour toggle, and the shared `apply` string for the action row.

The edge cases are about getting each mapping exactly right, because a wrong name compiles just as happily. The same numbers recur in other places. `PatternMenuContent` also uses 2131428008 for its caption and 2131427384 for a section header. Those must resolve to the same names, `pattern_title` and `pattern_style`, in both files, or the two panels will drift apart. I also need to confirm in the strings resource file that every name I use exists with the text the number currently resolves to. For `apply` I should probably check that it really is the generic label the action row expects and not a pattern-specific variant.

The same treatment has to reach the other places that pass raw IDs. These include `PatternMenuContent`, which has a `formatResource` call and a `groupedString` call besides `stringResource`, `CodeBlockUi`, whose tab labels and decrease/increase icons use a differently named lookup while its formatting items use `stringResource`, and `DrawerKt`'s drawer items. Each call keeps its arguments otherwise unchanged. Other files that still pass bare numbers probably need a sweep too.

A test should pin down that each label in the pattern settings panel resolves to the expected text. That covers the title, the three section headers, the spacing and opacity slider labels, the four pattern chips, the paper-colour option, the save-default toggle text and the apply button. It should check the shared title and style headers match between the settings and menu panels. A simple source check that no `stringResource` call in these files takes a numeric literal would stop the problem from creeping back.